Each call to startGame in UnityPlayerActivity starts a new ad-check Timer, while the previous one keeps running. Destroying the activity also leaves the timer alive. The stale timer threads keep firing ad checks against an activity that has moved on or is gone. Only one timer should be live, and none after destroy.

Right now startGame assigns a fresh Timer to the timer field every time it is called. The old instance is never cancelled, so calling it twice without exitGame leaves two threads scheduling ad checks. Its own comment says as much. onDestroy destroys the player and clears mHandler's callbacks, but it never touches the timer, so the timer thread outlives the activity. The fix that fits the existing structure is to cancel any existing timer before creating the new one in startGame, and to cancel it in onDestroy. Both need a null guard, since startGame may never have run. I'd rather do that than reuse one timer, because a cancelled Timer can't be rescheduled anyway. I'll update the comment in startGame too.

The test should call startGame twice, keep both Timer references, then pause, stop and destroy. After that, scheduling on each of them should throw IllegalStateException, which is how a cancelled Timer rejects new tasks. This shows the first timer was cancelled on replacement and the second on destroy.